The fingerprint screen and the pairing code screen each pick their monospaced digit text style from an unclearly named shared constant, `Z3.d_2.a`. Digit-heavy text should use one clearly named style from the app theme. That keeps the two screens consistent and makes the style easy to find and adjust.

Right now FingerprintScreen sets monoStyle to `Z3.d_2.a`, an `l1.H_2` text style. It passes that style to `T0_2.b` to render the formatted fingerprint, which is centered by `w1.i_2(3)`. PairingCodeScreen takes its monoStyle from the same constant. Nothing in the name says what the style is for. Anyone changing how digits look would have to find it by tracing references. I will point both screens at `theme.TextStyles.digits` so the intent is readable where it is used. I could leave one screen on the old constant, but then the styles could silently drift apart.

The new entry has to exist in the theme's TextStyles and must still be an `l1.H_2`, so the call sites stay unchanged. It probably should match the current monospace style so rendering does not shift. Other users of `Z3.d_2.a` need a look before anything about it changes. A screenshot or UI test should confirm that the fingerprint and the pairing code both still render in the monospaced style.